The note editor's binding class has no way to inflate the activity_highlight_notes layout directly. Callers have to work around that. I want it to offer the usual data-binding inflate entry point (inflater, parent, attach flag) like the other binding classes, so screens can create it in the normal way.

Right now NoteEditorBinding is an abstract ViewDataBinding. It holds its view fields and declares setListener and setViewModel, but nothing ties it to its layout. Code that wants this binding has no static factory to call. Other bindings in the package are getting the same treatment. Some take a parent and attach flag; others take only an inflater. The note editor is probably hosted inside a container, so the parent-aware form fits. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with the layout id 2131623982, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That way the generated concrete binding gets chosen the same way it does everywhere else. This needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The raw id is brittle. It has to match activity_highlight_notes in the resource table, and it's worth checking that it really does. A test should inflate with both a null root and a real root. It should confirm the result is a NoteEditorBinding whose root view comes from that layout, and that attachToRoot is respected.